The request-parameter helpers in KinRequestParams have misleading names. The method that fills dirId, title and contents is named as if it handled directories and paths, and setAudio's boolean is called excludeMp3 even though it sets the encoding flag. Callers are easily misled. The names should describe what is actually sent, with behaviour unchanged.

Right now setDirectory(rootDir, dir, dirPath) adds "dirId", "title" and, when dirPath is non-null, "contents". Its caller in KinQuestionRegistrar passes session.currentDir.dirId, session.title and session.content. So the method is really filling a question's directory id, title and body, and "dir" and "dirPath" say nothing about that. In setAudio, the first parameter is called contents although it feeds "audioFileInfos". The boolean excludeMp3 drives audioEncodingFlag "Y"/"N", and aacEncoded describes that flag more directly than the exclusion of MP3.

I'm renaming the method to setQuestion(dirId, title, content) and renaming the setAudio parameters, without adding a wrapper or keeping the old name, so only one name survives. The parameter keys, the null check that leaves earlier contents in place, and the Y/N mapping stay the same. KinQuestionRegistrar has to switch to setQuestion, and other callers of setDirectory still need a search. A test should confirm that identical inputs produce identical name/value pairs, including when content is null.